The share panel's button handlers (copy link, system share, cancel) close whichever panel the utility currently holds, not the panel the button belongs to. If the panel is opened again before an earlier one closes, a tap in the older panel closes the newer one and leaves the older one on screen. The utility also keeps a reference to a panel after it has closed. Each panel's buttons should close only that panel, and a closed panel should not stay referenced once nothing newer has replaced it.

The show method assigns the popupWindow field, dims the activity to 0.6 and sets a dismiss listener that restores the alpha to 1.0. The copy, system-share and cancel click handlers are lambdas that call popupWindow.dismiss() on the field when they run. They read it at click time, not at creation. So if show runs a second time and the field is reassigned, the first panel's buttons dismiss the second panel. The dismiss listener never clears the field, so a closed panel stays referenced indefinitely.

I capture the popup in a local, shownPopup, right after it is set up. The three handlers dismiss shownPopup, which ties each button to its own panel. In the dismiss listener, after restoring the alpha, I set the field to null only if it still refers to shownPopup. Without that identity check, an older panel closing late would null out a newer panel that is still showing. Clearing the field unconditionally is the obvious shortcut, and that is exactly what it gets wrong. Other code that reads popupWindow probably needs a look, because the field can now be null after a dismiss.

The callbacks keep their current behaviour. Every path still reports true before dismissing, and copy still puts copyUrl on the clipboard. A test should open the panel twice and tap cancel in the first one. It should then check three things: the first panel closes, the second stays showing, and the field still points to the second. A separate check should confirm the field is null after a single panel is dismissed.